The database queries in EffectLoadRunnable pass every null argument to SQLiteDatabase.query with an explicit type cast, which makes the calls long, wrap over several lines and read poorly. I want them simplified so the code stays readable, with no change in behaviour.

Both the favorite_table and filter_table loads call query with seven null arguments after the table name. Each null carries a cast such as (String[]) or (String), and the calls spill over several lines. The casts only pick which method runs. I need to confirm that plain nulls still resolve to the same eight-argument overload: query(String, String[], String, String[], String, String, String, String). If another eight-parameter query accepted a different type in one of those positions, bare nulls would make the call ambiguous and it would not compile. So I check that a clean build still succeeds.

Runtime behaviour must stay the same. The photo list and the filter lists are cleared only after the query returns. A failed query keeps the old data. The null-cursor handling does not change. A test should load both tables with rows and with no rows, and check that RecentPhotoRegistry.photos and savedFilterTypes fill as they did before. Other files get the same kind of cleanup, such as removing unneeded casts on list reads.